The shared Veldetra UI components now use Compose-style parameter names. The OTP entry screen still calls them with the old ones: `id`, `textStyle`, `title` and `onClickListener`. It needs to be updated to the current parameters so it compiles and reads the same way as the other login screens.

The OTP screen passes `id` to VeldetraIcon, `textStyle` to VeldetraText, and `title` plus `onClickListener` to VeldetraButton. The design-system components have moved to names that match Compose conventions. Elsewhere, VeldetraText takes `style`. The buttons on the other screens take `text`, `onClick`, `isLoading` and `isEnabled`. So this screen probably no longer compiles against the updated components. Its `isLoading` and `isEnabled` arguments already fit and can stay as they are.

The fix is just renaming named arguments: `resourceId` for the icon, `style` for the text, and `text` plus `onClick` for the submit button. The values passed stay the same, including the dimension constants on PhoneNumberOTPScreenDestination and the SubmitOtpCode event built from `verifyOtpVM.otp.value`. I'm not adding shims or deprecated overloads in the components, because every caller is being moved over together. The other screens also switch to calling `showVeldetraSnackBar` as an extension on `snackBarUtil`. Any snackbar call in this file outside these hunks still needs a check. The build should confirm the renames. A screenshot or UI test should show the same icon, message and submit behaviour as before.